Office hierarchy checks give wrong answers. An office is reported as containing another office whenever its ID appears anywhere inside the other's ID, so HR's "0102" wrongly contains "010102". Two offices with equal IDs can also compare as unequal. Containment should follow the real hierarchy, and equality should follow the ID value.

Right now `contains` in DbOffice uses `StringUtils.contains(office.getOfficeId(), officeId)`. That is a substring test, but the scheme uses two characters per level, so an ancestor's ID is always a prefix of its descendants' IDs. A substring match can also land in the middle. HR with "0102" matches "010102", which is a child of Sales. A prefix test, `StringUtils.startsWith`, matches the hierarchy exactly and still covers the office itself. I'll update the javadoc to say "prefix".

While I'm here, `equals` compares `officeId` with `==`, which checks String identity. IDs loaded separately won't match even when their values are equal. `StringUtils.equals` compares values and handles nulls. I should probably check that `hashCode` agrees with this.

The test should create a Sales child such as "010102" and assert that HR does not contain it.